In the game selection screen, the local names don't match what they hold. The RecyclerView that shows the game tiles is called rowitem, even though its layout id is recgames. The adapter and grid layout manager still have names left over from the home screen and from a linear layout. Please rename them so the code reads clearly and matches the layout. Nothing should change in behaviour.

Right now GameActivity looks up R.id.recgames but stores it in a field named rowitem. It builds a GameAdpter and keeps it in a local named homeAdpter. It also builds a two-column GridLayoutManager and calls it linearLayoutManager2. None of these names describe what the object is, so anyone reading the screen has to check the types to follow it. Other activities have the same kind of mismatch, for example GameChartActivity keeps a GameChartAdpter under gameRatesAdpter. This looks like a naming cleanup across several activities, and I'll keep this file consistent with it.

I'll rename the field to recgames to match its view id. The adapter becomes gameAdpter and the layout manager becomes gridLayoutManager. I'm keeping the existing GameAdpter class spelling, because renaming the class would reach into the adapter package and other files, which is beyond this cleanup. The field is package-private, so before renaming it I still need to search the project for any other use of rowitem. The layout id and the Gamemodel list stay as they are. There is no behaviour to test beyond the fact that the screen builds and still shows the grid of game tiles with clicks passed to this activity as the listener.